The activity that picks local videos registers a runtime broadcast receiver without declaring whether it is exported. On Android 13 and later this needs to be declared, and on newer targets the registration fails and the screen can crash. The receiver should register correctly on all versions and only take broadcasts from inside the app.

In VideoLocalSelectActivity, an IntentFilter gets several custom actions, including "topgridviewopen" and "topgridviewclose". It is then passed to the two-argument registerReceiver together with mBroadcastReceiver. From API 33 (TIRAMISU), the platform expects an exported or not-exported flag for receivers registered at runtime. Apps targeting newer SDKs throw if that flag is missing for non-system broadcasts. These actions are app-internal strings, so the receiver only needs broadcasts sent from within the app, and RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and later I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED; below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. That means adding the android.os.Build import. ContextCompat.registerReceiver could cover both cases, but it depends on the androidx core version in use, so the explicit check is simpler.

Whoever sends these broadcasts should probably be checked to confirm it lives in the same app, otherwise not-exported would cut it off. A test should confirm that registration succeeds on API 33 and later and that in-app broadcasts still arrive.